Several listing screens cannot get their network data sources from the dependency graph. This covers the home screen's latest buy leads, the cancelled RFQ list and its filter, received and sent RFQs, sent quotes, the bulletin board, the catalogue, the add-slider call, the create-listing form and review ratings. The provider switch has no entry for their provider ids, so these screens cannot be built. Each provider should return a working data source with the app's network callback and the mapper that gives correct domain models. Buy leads, for example, should arrive as rows with missing texts turned to empty strings, and the cancelled filter should return its price band.

The provider switch builds each data source by provider id. Entries exist for nearby ids: 141 for the RFQ data source, 143 for the cancelled RFQ detail source, 72 for RazorPay and 115 for cancel/reject. There is nothing for 102, 104, 111, 117, 119, 125, 137, 138, 140, 142 or 144. A request for any of those probably ends in the switch's default branch, so the screens that inject these sources never get them. The fix is to add a case for each id that builds the concrete implementation from `component.networkCallbackProvider.get()` plus its mappers. Before relying on it, I still need to confirm that each id matches the provider the component expects.

The main decision is which mapper variant each source gets, because `EntityMapper` and `ListingMapper` take a kind argument. I base each choice on how the source uses the mapper. The create-listing form goes through `toSubmitFormComponent`, and kind 8 is its named branch, which matches what case 141 already does for RFQs. Received RFQs, cancelled RFQs and the sent RFQ detail map items through the static `toReceivedRfqData` or `toSentRfqData`. Their other mapper is only a receiver or is never read, so the kind makes no difference there, and I use 1 as the detail case does. The received RFQ detail is the exception: the listings offered for a buy lead need kind 2. Sent quotes map their rows through static summaries, and the quote details map their data list with kind 1. Review ratings use their mappers only as receivers of inline mapping, so I pass `ListingMapper(2)`, the fallback variant, as case 72 does.

The other sources have dedicated mappers: `AddSliderMapper`, `AllRfqMapper`, `CatalogueListMapper`, and `BulletinBoardMapper` with `BulletinBoardParamsMapper`. `ListingFormApi` also needs `MediaUtils` and the `CommonNetworkMappers.INSTANCE` singleton. I could share mapper instances through component-scoped providers. The switch already builds a fresh mapper for each data source, though, and these mappers hold no state I would need to share. Staying with that pattern keeps the new entries consistent with the existing ones.

Two paging paths need care. The cancelled RFQ collector and the review-rating collector map pages lazily, calling back into the data source only when items are read. A mapper passed as a bare receiver is therefore still reached later. It has to be a real, non-null instance, even where its kind does not matter. The cancelled source takes two `EntityMapper` arguments, and I pass kind 1 for both. The filter goes through its own collector rather than the paging collector, so it only has to turn the reply into `RfqFilterData`.

Nothing else in this switch needs to change. The data source classes and collectors these cases construct come with the feature itself.

A test should build the real sources on top of a proxied `ListingWebServices` and check two things: the arguments sent and the states emitted. For home buy leads, the call is `getAllRfq` with the token and "5". The emitted states should be loading, then a success whose `AllRfqData` row has the missing text as "" and the other null left null, then loading false. For the cancelled filter, the call is `getRfqFilterData` with token, business id, search value and the status "Cancelled". The result should be the price band wrapped in loading and success states. That test also builds the cancelled source with the same two kind-1 mappers the provider uses.